In the search results list, a car row whose entry has no car info shows the photo, name and price of whatever car the recycled row displayed before. Such rows should instead show no photo and empty name and price, so stale data is never displayed.

In the view-type 5 branch of SearchListAdapter, the adapter casts the holder to CarInfoListViewHolder and reads getCarInfo(). It writes the icon, name and price only when carInfo is non-null. When it is null it does nothing, and because holders are recycled, carPhoto, carTitle and carPrice keep whatever the previous binding left. The existing comment already says this outright.

I plan to add an else branch that resets every view the non-null path sets. It makes carPhoto INVISIBLE, not GONE, so the row keeps its layout size, and it sets both text views to an empty string. Because the null path now hides the photo, the non-null path must set carPhoto back to VISIBLE before loading. Without that, a row that was once empty would keep a hidden photo. A test should bind a filled entry, then an entry without car info, then a filled one again to the same holder. It should check that the photo is hidden and the text empty in between, and that the photo is visible with the new values at the end.